When the notification list is refreshed and the server returns no notifications, the empty-state picture shows, but the old notifications stay in the list. A refresh that comes back empty should clear the list, so the screen does not show old items under an empty message.

Right now onNotificationsLoaded calls finishRefreshing to learn whether this is a first load. It only touches notifyList when the response has a non-empty list, and a first load replaces the items in that case. When the result is empty or null on a first load, it only calls setEmptyState with the empty-box icon. Pull-to-refresh probably counts as a first load, so anything already in notifyList stays in the adapter. The result is that the empty state and the stale rows are on screen together.

The fix is to clear notifyList and call adapter.notifyDataSetChanged in the isFirst branch before setEmptyState. That matches how the non-empty first-load path replaces the list. An empty or null result on a later page load still leaves the items as they are, which is correct for paging. The header comment needs to say this. A test should refresh an already-filled list with an empty response and check that the adapter has zero items and the empty state is shown. It should also check that an empty later page keeps the existing items.